The change-password screen verifies the current password only against the locally stored copy, and the server updates the password from just the guard's id. If the password was changed on another device, a stale local copy still lets the change through. The server should also check the current password and reject a mismatch, and the app should show the error message it gets back.

Right now ChangePassword compares the old password field against the locally saved password and then sends only "id" and "pwd" to reset_pwd. The server never learns what the user believes the current password is. So if the password was changed elsewhere, the local check passes on a stale value and the server overwrites the newer password. The fix is to send the typed old password as "old_pwd" and have the server reject the request when it does not match the stored row. I keep the local check as a quick first gate; the server becomes the authority. The server-side rule and how the app shows the server's error still need a look. ServerRulesTest's reset call also needs "old_pwd" now.

In StartJobsTest I simulate the other-device change by setting the guard row's password to "guard777". I then submit with "guard123" as the old password. That passes the local check, and I expect the toast "The current password is wrong". The row must still read "guard777", so nothing was overwritten. After I restore "guard123", the normal flow should continue to MobileVerify and save "gate456" to prefs.